The accident form screen crashes in three situations. It crashes when a picked gallery image cannot be decoded. It crashes when the destination file for the copied image cannot be opened. It also crashes when the requested record does not exist, because setup keeps running after the activity is told to close. Separately, a photo taken with the camera is not used as the form's current picture. These paths should fail cleanly and keep the picture state consistent.

In the gallery branch of the result handler, the bitmap comes from BitmapFactory.decodeFileDescriptor and is compressed right away. When the decode returns null, that compress call throws. I want to break out of the case as soon as image is null. That is lighter than wrapping the whole block, and it leaves the prior picture untouched. Creating the FileOutputStream for edpic has a similar problem: when it fails, the code only prints the stack trace and goes on to compress into a null fos. I'll rethrow e1 so the enclosing handler deals with it. I still need to check that the surrounding method or try block actually accepts a FileNotFoundException. In the camera branch, mImagePath is set to OutPhotoURI but edpic is not, so a later save probably points at a stale file. I'll assign edpic there as well.

In the create path, when getData returns false the code calls finish(), but execution continues and reads mData fields into the buttons. finish() does not stop the method, so I need to return right after it. Tests should cover three cases: a gallery image that cannot be decoded leaves the previous picture in place, a camera capture updates edpic, and a missing record closes the screen without a crash.